The favorites dependency provider, like its sibling providers, builds and returns a ModuleBuilder2 instead of a Koin Module. Providers should produce the standard Koin module type, so the DI graph speaks one type end to end.

Right now FavoritesDependencyProvider.provide() creates a ModuleBuilder2(false), applies a receiver lambda that calls favoritesPresentationModule with a lambda wrapping the fixed urlProvider string, and returns the builder. The whole nativedependcies family uses the same pattern, so this provider moves in step with its siblings rather than on its own. The plan is to swap the type to org.koin.core.module.Module everywhere it appears: the import, the return type, the declaration lambda's receiver, and the constructed instance. The body logic stays as is, including the { urlProvider } wrapper that the presentation module expects.

A return type of Module only compiles if LazyProvider2.provide() is declared to return Module too, and favoritesPresentationModule has to be an extension on Module. Both still need a look. Module(false) should also be checked against the Koin constructor's first parameter. A test should confirm that provide() returns a Koin Module whose favorites definitions resolve with the given URL.